In the seckill record screen, the draw-record observer uses names that mislead. The map of records grouped by session is called `listOfTime`, and the filtered list of non-prize records for one session is called `item`, as if it were a single entry. Rename them so the code says what the data is and readers don't misjudge it. Behaviour must stay exactly the same.

The observer on `getDrawRecordResult` takes `bean?.list` and stores it as `listOfTime`. The value is really a map. Keys are session times and values are record lists, and the loop destructures it into `time` and `value`. Per session, the records whose `productId` is 0 are filtered into a mutable list called `item`, which goes to `mAdapter.setNewData`. Records with `productId > 0` go to `PrizeAdapter` as `prizes`. Neither name is accurate: the first isn't a list of times and the second isn't one item. Someone reading `setNewData(item)` could easily think a single record is being set.

I'm renaming only local variables, to `recordsBySession` and `records`, which match the existing `prizes` naming. Changing the bean's `list` field would ripple into the model and the parsing, so that stays out of scope. Behaviour stays the same. A null map still shows the empty state. An empty map still shows the main area with no sections. Sections still inflate in the map's iteration order. No other file references these locals. A quick check is enough: a null result shows the empty view, and a populated one splits each session correctly between the grid adapter and the prize adapter.